The generated data-binding classes, HelpBinding among them, call the binding runtime through single-letter method names: e(), f(), g(), a(), b(), and TextViewBindingAdapter.a(). They override methods under those names too. This makes the binding logic almost impossible to read or review, because nobody can tell at a glance which override is the pending-check, the full invalidate or the field-change handler. I want these classes to use the real androidx data-binding API names throughout, comments included, while behaving exactly as now. The same holds for sibling bindings like ChatBinding and BonusBinding.

HelpBinding extends HelpItemBinding and talks to ViewDataBinding through opaque names. Its constructor maps views with ViewDataBinding.a(..., 5, null, viewIdMap) and finishes by calling f(). It overrides e() to report whether dirtyFlags is nonzero. It overrides f() to set dirtyFlags to 2 and then call g(). It overrides a() to push title, state and last-message text into three text views through TextViewBindingAdapter.a. It overrides a(int, Object, int) to return false. The helpData setter ORs in bit 1, calls b(18) and then super.g(). Reading the bodies, these map onto mapBindings, invalidateAll, hasPendingBindings, requestRebind, executeBindings, onFieldChange, notifyPropertyChanged and TextViewBindingAdapter.setText. The odd names hide the meaning of each method.

I will rename every call and override to those API names and leave each body alone. The flag logic keeps its current form: -1 initially, 2 on a full invalidate, bit 1 on a helpData change, and the helpDataDirty check. I am not adding helpers or restructuring the class. The goal is readability with identical behaviour, so a plain rename is the lowest-risk route. The Javadoc on dirtyFlags also names e() and f(), so it needs the same rename or it will lie about the code.

The overloaded a() is the main trap. One overload is executeBindings() and the other is onFieldChange(int, Object, int). If either gets the wrong name, @Override will still compile against the wrong base method, or the build will fail. The arity tells them apart, and each needs checking against the base signatures. Renaming the overrides only works if HelpItemBinding and ViewDataBinding expose these names. The sibling bindings (ChatBinding, BonusBinding, BalanceItemBinding) get the same treatment, and their imports for TextViewBindingAdapter and DataBindingComponent probably need a look too. The view.setTag(androidx.databinding.library.R.id.dataBinding, this) call in HelpBinding already uses a readable resource reference, so it stays as is.

A test should inflate the help item and set helpData. It should then assert three things: hasPendingBindings() is true before executePendingBindings, the three text views show the title, state and last message text afterwards, and hasPendingBindings() is false once the bindings run. A second check should confirm that onFieldChange returns false for any input.